Struck-through "old price" labels across the app lose their other paint settings, because adding the strike-through wipes whatever flags the text already had. The old price should get its strike-through while keeping its existing rendering, consistently on every screen that shows one.

In the time-limited sale card, old_price_txt gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the paint's flag set outright, so any flags the TextView's paint already carried are dropped and only strike-through remains. Which flags those are depends on how the TextView set up its paint, probably anti-aliasing among them, and losing them can change how the old price renders next to the other price labels.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so strike-through is added without disturbing anything else. Because it is an OR, running it again is harmless, which matters here since the card reapplies it on each pass. The same replace-all pattern appears in the product card, several list adapters, the cart dialog and the product detail screens, so I'm fixing them all together and updating the ProductlistAdapter comment that describes the old replace behaviour. A test should check that after this call the paint still has the flags it had before, and also has strike-through.